The title of the baggage fees horizontal filter shows the wrong label. When payment fees are visible it shows the bags title, and otherwise it shows the fees overlay title, which is backwards. It also never updates if payment-fee visibility changes after the view model is created. The title should be correct and follow visibility changes, so the filter label matches what the overlay contains.

Right now baggageFeesHorizontalFilterTitle is a MutableLiveData built once, from paymentFeesVisible.value. Two things go wrong. The branches are inverted: visible picks filters_bags_title and not-visible picks FEES_OVERLAY_BUTTON_TITLE. And because the value is read at construction time, it is probably null or stale, since paymentFeesEnabled may not have emitted yet. So the title falls to the not-visible branch and stays frozen.

I'll derive the title with paymentFeesVisible.map, the same way baggageFeesDescription is derived from baggageFeesPerPerson. That way it updates whenever visibility changes. Inside the mapping, true gives FEES_OVERLAY_BUTTON_TITLE, and false or null gives filters_bags_title. Null falls back to the bags-only label, which is the sensible default. As a map result, the title only emits while observed, so any code that reads .value without observing should probably be checked. Tests should cover true, false and null visibility, plus a flip from false to true producing the new title.